The course download screen no longer builds against the project's shared helpers. It still calls the storage, analytics, chapter-request, date-formatting and toast helpers by names those classes no longer offer, and the same mismatch runs through the course detail, order detail and order confirmation screens. Bring this screen back in line with the helper methods the project uses now, so it compiles again and behaves as before. Users should still see the free-space label update during downloads, the chapter list load, the page visit recorded on pause, the expiry date shown as a day, and the queue toast appear.

Today this activity calls the helpers under names that probably no longer exist on the shared classes. The available-space label is filled from SDCardUtils.getAvailableSize in four places: once when the screen is set up, and again in the progress, success and failure callbacks of a download. onPause records the page through BuriedPointUtil.trackPage. loadChapters asks ApiRequest.getCourseChapter for a CourseChapterBean. The expiry date of a new TorlevoDownloadInfo goes through DateUtil.formatDate with "yyyy-MM-dd". The "下载任务已经增加到队列" toast goes through ToastUtil.show. The neighbouring activities make the same kinds of calls and are being moved to the helper names the project uses now, such as ToastUtil.showToast, BuriedPointUtil.savePreviousPage and renamed ApiRequest calls. I don't see a reason to keep an outdated spelling in this one file.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at the helper the project exposes now: getExternalAvailableSize, savePreviousPage, getCourseChapterTasks, formatTime and showToast. Arguments and listener types stay as they are. I would rather do this than add old-name wrappers inside the helper classes. Wrappers would keep two spellings alive, and the other screens are moving to the current names too, so the call sites should read the same everywhere.

Each replacement has to be checked for meaning as well as spelling. getExternalAvailableSize should report the same storage the downloads actually write to, or the label will drift away from reality. That needs a look at SDCardUtils and at where the download directory lives. savePreviousPage has to take the same three strings (page name, an empty extra, the "列表页" category) and record them on pause. Its name suggests it stores the page for the next screen's tracking rather than firing an event at once. That still needs confirming against BuriedPointUtil so the analytics keep their meaning. getCourseChapterTasks must still hand back a CourseChapterBean, since onResponse clears chapterTasks and refills it from that bean.

formatTime deserves the closest look. It has to accept whatever type courseDetail.getExpiredTime returns and honour the "yyyy-MM-dd" pattern. A helper built for times of day could quietly produce a different string. That value is stored with each download record, so a wrong format would persist. The toast and the label text stay the same; only the helper behind them changes. Everything else in the download flow stays put: the progress percentage, the status suffixes, the forced use of the first entry of the file-size list, and the notifyDataSetChanged rebind.

Elsewhere, the other course screens need the same kind of alignment. That covers the detail screen's bean type, status bar call and player handle, and the order screens' toasts, tracking and order actions. Anything else still calling the old helper names will also need a search across the project, since one leftover call is enough to break the build.

To verify: the screen has to compile, and opening it has to show a sensible formatted free-space figure. That figure should refresh while a download runs and again when it finishes or fails. A new download record should store its expiry as a plain year-month-day string. Adding a task that already exists, with isCheck set, should show the queue toast. Pausing the screen should record "课程下载列表页" with the "列表页" category, and the chapter list should fill in from the chapter request.